The background loading step in the game loop no longer lines up with the other screen classes. The game screen type is now GameCanvas, and the loading screen holds only its progress bar width, the source and target states, and the midlet. It has no reference to the game. So the loop cannot reach the screens it is supposed to prepare. When loading finishes, the loop should bring up the right screen: the main menu when coming from state 0, the game screen when coming from bandC. Until then, nothing gets past the loading bar.

Today, when musicOn is set and bandA equals bandD, the loop works through the renderer in two steps. When renderer.position equals screenWidth/4, it sets position to screenWidth/2 while busy. It then calls loadImages on animator.game.canvas for mode 0, or menuScene.reset for bandC, and moves position to screenWidth-20. At screenWidth-20 it calls canvas.showLevel(target) or menuScene.update, then parks position at 10. All of this goes through animator.game, and the loading screen no longer carries that field. Its members are now progress, sourceState and targetState, and the game screen type is GameCanvas instead of GameScreen.

I could put a game reference back on the loading screen, but the loop already has both screens. Its constructor stores the main menu as game (an Engine) and the game screen as display. So I call them directly. For sourceState 0, I call game.loadImages and then game.showLevel(targetState). Engine's showLevel keeps the current item when given -1, resets bandA to 0 and makes itself current. For bandC, I call display.loadImages and then display.start. I still need to check that GameCanvas really exposes loadImages and start with those names. This also drops the menuScene.reset/update path, so whatever the game screen needs at start has to live in those two methods.

The rest is renaming. The field type and constructor parameter become GameCanvas. The idle timeout becomes GameCanvas.state, statePlay and stateMenu, and it still stops sound through display.midlet. The other classes that took GameScreen move over in step, and the comment now refers to progress.

Edge cases follow from the exact equality checks. Both steps can fire in the same tick, because the first step leaves progress at screenWidth-20. A sourceState that is neither 0 nor bandC loads nothing, but progress still ends at 10. A test should set progress to screenWidth/4 and run one tick. With sourceState 0, it should confirm that Engine's loadImages and showLevel(targetState) run in order. With bandC, it should confirm that the canvas's loadImages then start run. In both cases progress should finish at 10. The tickCount timeout should still switch statePlay to stateMenu.